The per-platform copy options (tag count, look, dividers, dots, max characters, handle toggle, fixed tags) subclass the shared copy-picker option. They cannot read the platform, value list or default they were built with. That list must build and keep its per-platform storage keys. Callers also want a simple one-argument way to set a value without choosing immediate or delayed saving.

Today `CopyPickerOption` keeps `platform`, `values` and `defaultValue` as private constructor properties. Subclasses cannot see them, so they cannot form a storage key from the platform or fall back to the default. I will make them protected. A Kotlin property named `values` produces a JVM getter `getValues()`, which clashes with the explicit public `getValues()` that callers already use. So I will give each getter its own `@get:JvmName` (`valuesList`, `platformValue`, `defaultValueOf`) and leave the existing public methods in place. I could rename the fields instead, but that changes every subclass call site. I am also renaming `textHeader` to `title`, and `getTextHeader()` still returns it.

I am adding a one-argument setter that delegates to `setDefaultValue(value)`. That uses the default `immediate = false`, so it goes through the delayed save. It still cancels any pending delayed save first, because that behaviour lives in `setDefaultValue`. Callers that need an immediate write, such as the fixed-tags dialog's OK action, should call `setDefaultValue(..., true)` directly. The dialog's setter call needs a look so it matches. Tests should check three things. `getValues()` and `getTextHeader()` still return the constructor inputs. A subclass can read the platform. The new setter behaves like a non-immediate `setDefaultValue`.